When a web page receives the current role's data from WebEventFragment, two fields are wrong. The server creation date arrives as the raw Date string instead of the formatted date. This happens because a later value overwrites the formatted one. When there are no flash ids, the showFlashId list holds a single empty string rather than being empty. The page should get the formatted date, or "" when there is no date, and an empty list when there are no ids. ThirdWebFragment builds role data the same way and should behave the same.

Right now WebEventFragment creates a SyWebRoleEntity. If roleMessage.getServerCreatedTime() is not null, it sets serverCreatedAt inside its own try, so that a date formatting failure does not stop the role from being sent. The builder chain in the second try then calls setServerCreatedAt again with String.valueOf of the raw Date, or "" when the date is null. That chained call wins, so the formatted value from the first try never reaches the page. The existing comment even says the chained call replaces the earlier value.

My fix starts the entity with setServerCreatedAt("") and takes the call out of the chain. The first try stays the only place that writes a real date. If formatting throws, the page gets "" instead of a raw Date string, which matches the intent stated in the comment. I could keep the chained call and make it format instead, but that would format the date twice, and a second throw there would skip sending the role. That is exactly the kind of failure the split try is meant to isolate. Once the chained call is gone, nothing in this file uses TextUtils, so that import goes.

For flash ids, ListUtil.toString returns a joined string, and splitting "" on commas gives a one-element list holding "". I check isEmpty on the joined string and return Collections.emptyList() in that case, otherwise I split as before. A non-empty string with ids keeps its current result. I don't try to filter empty segments inside a non-empty string; how ListUtil joins the ids probably decides whether that can happen, and it still needs a look.

ThirdWebFragment has the same overwrite and the same split behaviour, so it gets the same treatment. A test should cover four cases: a role with a valid date sends the formatted string; a role with a null date sends ""; a role whose formatting throws sends "" and still sends the role; no flash ids gives an empty showFlashId list while several ids keep their order.